The location handler no longer matches the container's updated handler contract. The contract now allows null values in the parameter map and exposes the registered native bridge under a different accessor. The handler needs to compile and behave as before against that contract: it should report NOT_IMPLEMENTED when no bridge is registered.

Right now LocationHandler overrides execute with params typed as Map<String, Any> and fetches the bridge through ContainerManager.bridge.getNativeBridge(). The shared handler contract is moving to Map<String, Any?>, so Flutter can send null values without the call failing a type check. It also moves to getImpl() for the registered bridge. The sibling handlers (Toast, ErrorReport, Http, Storage and the others) are being updated the same way, so this one is probably just out of step and won't compile against BaseHandler.

I'm only changing the signature and the accessor, not restructuring the handler. The null-bridge branch stays as it is and still reports ContainerErrorCode.NOT_IMPLEMENTED. I'm not touching the permission or CheckResult suppressions either. Any param reads further down the method should still be checked, since values can now be null. A test should confirm two things: with no bridge registered the handler returns NOT_IMPLEMENTED, and with a bridge registered it reaches the bridge's location call.